The application's shared fields have misleading names. `locale` actually holds the whole UserSettings object, not a locale string. The cached Subscriber is called `cachedScreen`, and the other caches are `cachedPanel`, `cachedList` and `cachedView`. In tasks and forms, the services go by names like `balanceProvider` and `imageProvider`. Reading StartupTask and the rest means keeping a mental translation table, which makes mistakes easy. Each field and reference should be named for what it actually holds, with no change in behaviour.

In StartupTask.doInBackground, `app.locale` is loaded from `dataStore.loadUserSettings()`. A null value is treated as first run, which creates a UserSettings with the device locale. Otherwise `app.locale.currentLocale` is read, which is awkward, and the rememberUser path stores the Subscriber in `app.cachedScreen`. Nothing is broken. The names simply mislead: `locale.currentLocale` reads like a string property on a string, and `cachedScreen` hides that it holds a Subscriber.

I'm doing this as a pure rename and not wrapping the fields in accessors. The rest of the code already assigns these public fields directly in LoginTask, ProfileForm and ChangeLanguageTask, and behaviour must stay identical. AppLauncher's declarations become `userSettings`, `cachedSubscriber`, `cachedTariffs`, `cachedServiceGroups` and `cachedBalances`. clearAllCaches, clearBalanceCaches and clearTariffCaches and their javadoc follow the new names, keeping the same sets of fields they clear. In StartupTask I rename every use, including the comment that mentions the cache. Other files move to `dataService`/`dataStore` and `debtBalance`.

I need to be careful in LoginTask, where `owner.locale` is a separate string that must not be renamed. Every remaining reference to the old field names probably needs a project-wide search, because a missed one fails to compile. A test should pin down three things: first run still saves new settings and goes to LoginForm, a remembered user still ends on MainForm with the subscriber cached, and each clear method empties the same caches as before.